The XML helper escapes the five special XML characters with its own hand-written character loop. HTML and JavaScript escaping in the general utility class have near-identical loops of their own. Each copy has to be maintained separately and can drift in how it treats edge cases. XML escaping should go through the project's common string-encoding routine, the same one the HTML and JavaScript encoders are moving to. Callers should still get the same entities back, and decoding of those entities should keep working.

Right now encodeSpecialXMLString returns null for a null input. Otherwise it walks the string one character at a time, checks each character against the first column of SPECIAL_XML, and appends the entity from the second column when there is a match. The decoder reads the same table the other way round: when it hits '&' it tests each entity with startsWith and appends the matching character. The loop is the same pattern that htmlEncode and javascriptEncode reimplement, and those are being pointed at BaseCoreUtils.encodeString, so XML should use it too.

encodeString takes a two-row table: replacements in the first row, the characters they replace in the second. That is how HTML_SPECIAL and JAVASCRIPT_SPECIAL are laid out. I'll transpose SPECIAL_XML to match, with entities in row 0 and characters in row 1, and add a comment saying so. I could keep the old pair layout and convert it on each call, but having two shapes for the same data is worse. After the transpose, the decode loop has to iterate over SPECIAL_XML[0].length and index [0][j] and [1][j] instead of [j][1] and [j][0]. Getting that swap wrong would quietly break decoding, so I need to be careful there.

The edge case I still need to check is null. The old XML code returned null, while the old HTML and JavaScript encoders returned "". I need to look at what encodeString does with null and whether any XML caller depends on getting null back. Tests should cover all five characters in both directions, a round trip, a string with none of the special characters, an already-escaped "&amp;" that is encoded again, and null input.